Several local variables, fields and methods across the app have names that mislead or are misspelled. Examples are questionV for a QuestionsActivity, answer_ID holding a question ID, sydney for an arbitrary map point, bundle for a JSONObject, login_regiter and handleGoogleresult. They should be renamed to say what they hold, so the code reads accurately and is easier to maintain.

In QuestionFragment's onQuestionsClicked, the activity pulled from questionActivityRef sits in a local called questionV. That name hides the fact that it is a QuestionsActivity. The value is null-checked, then used as the Context for the Intent that opens QuestionsDetailsActivity with the "questionID" and "fragment" extras. I'll rename it to questionsActivity. This is purely a naming fix: the null check, bundle contents and startActivity call stay the same. The same cleanup reaches the related names in other classes, such as answer_ID becoming question_ID and sydney becoming pointPosition.

The local is confined to one method, so a rename is safer than restructuring, for example inlining the weak reference lookup. Restructuring would mix behaviour risk into a cosmetic change. No test needs new assertions. Existing navigation and registration flows should still compile and behave identically, and I should probably check that no other code references handleGoogleresult or login_regiter by their old names.